Updating a safe zone sends every changed field, including ones whose value is null. The request's query map cannot carry nulls, so such an update can go wrong. Null-valued fields should be left out of the request, and everything else should go out as it does now.

Today the method builds its parameters by renaming each key in values with ReflectInfoParser.getRemoteFieldName. Keys with no remote name become "" and are then filtered out into a LinkedHashMap. The values themselves are never checked, so a null from values reaches the query map. The map cannot send a null, and the parameter type also lets null through. I am replacing that with one loop that fills a HashMap<String, Any>. An entry is kept only when it has a non-empty remote name and a non-null value. That makes the map's type match what the API takes. Insertion order was probably not needed by the query map, but this is worth confirming.

While I am here, I am reading the stored wifi list through the wifis property rather than getWifis(). The wifi comparison is otherwise unchanged. A test should pass a values map that holds a null, a key with no remote name, and normal entries, then check that only the normal entries are sent. It should also check that the wifi keys are still sent, or skipped, as before.